The start-screen ad loading still uses the old start view model and the old advert registry calls, which no longer match how the launcher and the registry now work. The start flow should build again and keep its behaviour: preload connect, result and home adverts, wait for the start ad, then continue.

Right now loadStartAdvert takes a StartViewModel. It calls getAdvertAsync for "ad_connect", "ad_result" and "ad_home" without awaiting them, so they load while the start screen runs. It then waits for the start ad for at most viewModel.durationMs, where a timeout simply continues. After that it polls loadState.completed every 50 ms. The launcher now builds a HomeViewModel, and loadState appears to be an observable boolean, since the VPN screen attaches a property-changed callback to it. Because of that, both the parameter type and the completion check have to follow, and the check becomes loadState.get(). The registry now uses loadAdvert as its load entry point, which loadHomeAdvert also uses.

I am only renaming here, not restructuring. The fire-and-forget loads, the timeout that falls through, and the 50 ms polling all stay as they are. The companion polling helper and cancelAnimator need the same view-model switch. A test should check three things: the three loads are started, the function returns only once loadState becomes true, and a slow start ad does not block past durationMs.